The click and picker listeners in the app.click package run their null checks through a project-local helper, runtime.NullChecks, rather than the Kotlin runtime's own null-check intrinsics. The same job exists in two places. These listeners should use the standard Kotlin intrinsics directly, without changing behaviour, so that one null-check path serves the whole codebase.

In TimePickerListener, onTimeSet checks the captured CreateQRActivity with NullChecks.checkParameterNotNull(createQRActivity, "this$0"). It stores the hour and minute into selectedYear and selectedMonth. Then, depending on mode 0 or 1, it asserts that fourthInput or fifthInput is non-null through NullChecks.checkNotNull and sets its text to lastText plus " HH:mm". The sibling listeners (DatePickerListener, CallOrHomeClickListener, GenerateClickListener) use the same helper, and GenerateClickListener also uses a TextCodec. I am moving all of them together so that no file is left importing the old helper.

The substitution is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "this$0" name string, checkNotNull becomes Intrinsics.checkNotNull, and elsewhere checkExpressionNotNull becomes checkNotNullExpressionValue. I am not dropping the checks. A null text view should still fail loudly rather than silently skip the update. If mode is neither 0 nor 1, no text is set, and I am leaving that as it is. I still need to confirm that kotlin-stdlib is on the classpath for this module, and whether runtime.NullChecks can be deleted once every caller is moved. A test should pin down that mode 0 fills fourthInput and mode 1 fills fifthInput with the same formatted text as before, and that a null target view still throws.